The generated Epoxy model classes for the subscription payment screen override hooks with opaque names like a, b, u and w. They take untyped Object holders and give arguments in a confusing order. This makes the code hard to read and check against the library's model contract. The hooks should carry meaningful names and typed holder parameters, and behave the same as now.

Right now each generated model overrides a(Object, int) and b(int, Object), which cast the object to the model's holder and call u(position, message). It also overrides w() to return a new holder typed only as EpoxyHolder. The two messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The names carry no meaning, and the untyped holder forces a cast that should be unnecessary. I am renaming them to the GeneratedModel contract: handlePreBind takes the EpoxyViewHolder, the typed holder and the position; handlePostBind takes the typed holder and the position. Both call validateStateHasNotChangedSinceAdded(message, position), with the message first. createNewHolder(ViewParent) returns the concrete holder type.

I keep the same message strings and the same pre/post-bind split. The leftover cast is redundant but harmless. The same edits apply to HeaderModel2, PayButtonModel2, SubheaderModel2, CardFirstModel, CardNewModel2 and CardModel. Any callers of the old short names probably need a check. A test should confirm these classes compile against the library and that a state change still reports the right message.